In the journal list fragment, the create-dialog helper names its Journal parameter `clickedInspection`, and its doc comment uses the same name. This is leftover inspection wording in journal code and misleads readers. Rename the parameter to journal terminology in both the signature and the doc comment, with no change in behaviour.

Right now setInspectionPopUp takes a Journal argument called clickedInspection. The dialog's create handler passes it unchanged to mPresenter.newJournal, and the Javadoc describes it by that name. The type and the presenter call are both about journals, so the "inspection" name is stale wording that makes a reader wonder whether a different entity is involved. I'm renaming the parameter to clickedJournal and updating the Javadoc reference and the single use in the newJournal call to match.

I'm keeping the method name setInspectionPopUp and the new_inspection_popup layout as they are. Renaming those would touch callers and resources, which makes this more than a local cleanup. They could be handled separately later. The parameter name is local to the method, so nothing outside it has to change, and I only need to check that no other use inside the method still refers to the old name. Since behaviour is identical, the only thing to verify is that it compiles. There is no new logic for a test to cover.